When a user taps a popular route or a recent search on the bus search form, the app runs the search with that route's cities. The From and To labels on the form keep showing whatever cities were there before, though. The screen then disagrees with the search that was just run. If the user comes back to the form, they can't see which cities are selected. The form should show the chosen route's cities after either tap, and the search-jobs test should check this.

In AbsSearchFragment, the recent-search and popular-route adapters set fromCity and toCity. The popular-route callback then opens the date picker, and the recent-search callback updates the date and searches. Neither touches tvFromCity or tvToCity. The fields change but the labels stay stale. The fix in the fragment is to set both labels from the city names inside each callback, right after assigning the fields. That is the same place the state changes, so the labels cannot drift from the fields.

In SearchJobsTest, I want the popular-route path checked before the recent-search path. The recent search for Goa to Mumbai is made earlier in the test. If the popular route Pune to Bengaluru comes first, the labels read Pune and Bengaluru before the recent-search tap. Then, after tapping GOI-BOM, the labels must read Goa and Mumbai. That can only pass if the recent-search tap actually rewrites them. With the old order, the labels would already show Goa and Mumbai from the reverse step, and the check would prove nothing. So I move the popular-route block ahead of the recent-search block.

For the popular route I assert the labels after the date is picked and the search is asserted. The labels are set before the picker opens, so they should hold by then. For the recent search I assert right after checking the started activity's journey date. Reading the two labels now happens three times, so I pull that into a small helper that returns them as a list. The existing reverse-button assertion then uses it too. The helper needs List imported, which I should check.